The alarm screen for a device only pages through alarms the app has already loaded. It never asks the device's alarm node for fresh pages, so newer alarms and the node's read credentials for fetching pictures do not reach the list. The screen should be able to request each page from the node, using the same time range, cursor, type and channel filters as today. New alarms should join the device's known alarms without duplicates. If the node cannot be reached or returns an error, the page should still appear, built from the alarms loaded before.

Today DeviceAlarm keeps a list of `alerts` and an unread count, and answers page requests through `queryAlertMessages(deviceId, startTime, endTime, cursor, types, channels, callback)`. Nothing in it asks the device's alarm node, even though the class holds `pushNode` and the `device`. So a screen paging a device's alarms only sees what was already fetched. It also never gets the STS read key, secret and token that the node returns alongside a page.

I'll add a node-backed query that takes exactly the same arguments as `queryAlertMessages`, so callers can switch without reshaping anything. I'll also add a small `prepare()` that clears the `loading` flag before a paging screen starts. The request goes through `ApiManager.peekInstance().getFileApi().getPushAlertMessages` with the node, `device.getUID()`, the types joined by commas (empty when null), the time bounds and the cursor. The body is parsed as `PushAlertMessageListV6`. I set `loading` true before the call and false when the answer arrives. Any failure falls through to `queryAlertMessages` with the original arguments rather than surfacing an error, so the screen behaves as it does today when the node is down. Failure means a null code, a code other than 1, or a missing result, data or list. I prefer that fallback to adding a separate error path, because the existing method already knows how to serve a page.

On success I walk the node's list. An item goes into the returned page only if `channels` is null or contains its channel. Every item, filtered or not, is merged into `alerts` unless an entry with the same time, channel and type (compared with `Objects.equals`) is already there. The merge runs under `synchronized (DeviceAlarm.this)` because the callback thread may differ from the one reading `alerts`. The result is an `AlertMessageList` marked `setFromNode(true)`, with count set to the page size and `list_count` taken from the node's total. The STS fields are copied from the read token when it is present. The callback gets `!page.isEmpty()` as its success flag and is skipped if null. The duplicate check scans all of `alerts` for each item, which is fine at page sizes but worth remembering.

Callers still need a look: whatever opens the alarm list should call `prepare()` and then the new query. Any code that reads the STS fields or `fromNode` should handle lists from both sources. A test should pin down several things: an error code or a null list triggers the fallback with identical arguments; an item already known by time, channel and type is not added twice; a channel filter excludes items from the page but still merges them; the token fields are copied; an empty page reports false.